The feed screen's like-call subscriber and post-action listener are standalone classes, yet they carry compiler-style names with a dollar sign and a this$0 field. These are hard to read and to search for. Give them descriptive names and clear field names so the code is easier to maintain, with behaviour unchanged.

SingleFeedActivity builds two helpers from classes that already live in their own files. The like call in callLike subscribes with SingleFeedActivity$5. setAdaptorInterface hands SingleFeedActivity$3 to newsFeedAdaptor.setUpInterface. Both hold the activity in a field called this$0, and the classes split out from them repeat the number in their own names, SingleFeedActivity3CommentSheetDismissListener and SingleFeedActivity5RefreshRunnable. None of these names say what the class does. I am renaming them for their roles: SingleFeedLikeSubscriber with an activity field, and SingleFeedActionListener with an owner field. The dependent classes become SingleFeedActivityCommentSheetDismissListener and SingleFeedActivityRefreshRunnable.

This is a rename only. The bodies keep calling setResult, getFeed, callSave, callLike and notifyItemChanged as they do now. Every reference has to move in the same step, including the upload listener's SingleFeedActivity$4, which becomes FeedResultRunnable. I still need to search the project for any other references to the old names. A test should check that a like still sets RESULT_OK on the activity and that closing the comment sheet still refreshes its item.